The mixed list of activities, circles and topics shows the wrong cards after scrolling. A recycled row can show both the activity card and the circle/topic card at once, because each branch only ever turns its own card on. Also, after a successful join, the id sent with the code-999 event comes from whatever item sits at the clicked position when the reply arrives. If the list has changed by then, the id is wrong, or the app crashes on a bad cast. Each row should show exactly one card, and the event should carry the id of the item that was actually joined.

In convert, the activity branch sets constrain_activitys to VISIBLE, and the circle/topic branch sets constraint_circle_topic to VISIBLE. Neither branch hides the other container. BaseQuickAdapter reuses holders across item types, so a holder that last showed an activity keeps that card visible when it is rebound to a circle or topic, and the reverse. The fix is for each branch to set the other container to GONE. I prefer this over resetting both containers before the if, because it keeps each branch self-contained.

The join callback's onSuccess looks up getData().get(adapterPosition) after the request finishes. Two things can go wrong there. The position may be stale if the data was refreshed or reordered while the request was in flight. Worse, the else branch casts blindly to TopicListDataBean.DataBean.RecordsBean, so an activity record at that index throws a ClassCastException. The join method already has resourceId in scope, which is probably the id sent in the join request itself. Posting new BaseEvent(resourceId, 999) ties the event to what was joined and removes both the lookup and the cast.

I need to confirm that resourceId holds the same id the old code read from bean.getId() for both circles and topics, so that subscribers to code 999 still match records correctly. A test should bind an activity and then a circle to the same holder and check that only one container is visible each time. It should also finish a join after the list has been replaced and check that the posted event carries the requested id without crashing.